The live TV tests wait for screens through their own wrapper in the live TV test helpers instead of the shared `AppRun.waitFor` that the rest of the suite uses. The wrapper exists only to move the main looper's clock forward while polling, so that delayed posts such as the playbill requests' 150 ms debounce get to run. Keeping a second, slightly different wait in one corner of the tests invites drift and confusion about which one to call. The live TV tests should rely on the shared wait alone. The helper file should lose the duplicate and the imports that only it used.

Today `LiveTvScreens.settle` takes a timeout in seconds, 20 by default, and a `done` lambda. It hands both to `AppRun.waitFor`, but before each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Under Robolectric the main looper's clock does not move on its own. Without that nudge a post delayed by the 150 ms debounce never runs, and the test waits until the timeout. Every wait in the live TV tests goes through `settle`. That covers the what's-on lists loading, the scroll position syncing between pages, the genre filter, the landscape recreate, the EPG frames, the details screens and the `scrolled` helper.

The problem is that this clock-advancing behaviour lives in one feature's helper and not in the shared wait. Two ways of waiting means a test elsewhere that hits a debounced post has to learn about `settle` or reinvent it. It also means the live TV tests wait differently from everything else for reasons that are not obvious at the call site. The shared `AppRun.waitFor` is the natural home for this. I want every call site here to use it directly.

I could keep `settle` as a one-line alias for `AppRun.waitFor`, but that preserves the confusing second name for no gain. I could also keep it and drop only the idling, which is just as pointless. Calling `AppRun.waitFor` at each site is the cleanest choice. I will delete `settle` outright, along with the `Looper` and `java.time.Duration` imports in the helper file, since only it used them. The test file drops its `settle` import, and all its calls switch over one for one with the same lambdas. Because the lambdas return nullable values or booleans, the existing `takeIf` and `!!`-free usages keep their types. That assumes `waitFor` has the same `T?` to `T` shape, which the old delegation implies.

The main edge case is whether `AppRun.waitFor` on its own really lets delayed posts run. If it does not advance the main looper's clock, the debounced playbill requests stall. Then the first `loaded(now) && loaded(next)` wait would probably time out. I need to look at `AppRun.waitFor` and confirm it idles the main looper with time moving forward, or make it do so, before relying on it here. The timeout is the second thing to check. `settle` defaulted to 20 seconds and passed that explicitly, while every call now uses `waitFor`'s own default. I should confirm that default is long enough for the slower waits, such as the landscape EPG after `recreate`.

The `scrolled` helper needs a little thought. It compares `epg.scrollX` across polls and calls `frame(grid)` each time to force a draw. It depends on the clock moving between polls so that the fling progresses and then stops. With the shared wait it still works only if each poll advances time. Otherwise `scrollX` never changes from `from` and the condition never becomes true. That is the same dependency as the debounce, so confirming the shared wait covers both.

The existing tests are the check. They should pin down that the what's-on lists load and the filtered lists update. They should also confirm that the cached second visit makes no playbill request, and that the EPG grid shows today and tomorrow's programmes after scrolling. Finally, the channel and programme details screens should fill in their names. All of this should complete within the shared wait's timeout and without hanging on the debounce.